The shop presenter no longer builds against the reorganised common library. The old listener package, the old widget-info builder, the getter-style bean accessors and the platform's log accessor it relies on have moved or changed shape. Surrounding classes such as the live manager and the wallet presenter are moving to the new API at the same time. The shop code has to compile and behave the same on the new API: the goods ball click still reports an EASYSHOP widget to the host, stat reporting still sends the ball's id, and errors still get reported.

Right now ShopPresenter keeps a WidgetClickListener from the old common listener package and exposes it through setWidgetClickListener. When the goods ball is clicked, it runs the multiple-click listener and then, if a widget listener is set, builds a WidgetInfo through WidgetInfo.WidgetInfoBuilder. That builder gets type EASYSHOP and a widget id taken from getBallBean().getId(). The two doStat callbacks cast the data to AdsOrBallBean and call reportItemClick with adsOrBallBean.getId(). The catch block around closing the horizontal list logs through sLivePlatform.getLog().error.

The need comes from the library reorganisation. The listener types now live under common.interfaces, and the widget-click role becomes a generic ClickListener parameterised on WidgetInfo. The builder is now WidgetInfo.Builder, and what used to be the widget id is set with setResourceId. On the goods-ball bean and AdsOrBallBean, id is read straight from the field, matching how the other callers now read duration, title and qoptions. sLivePlatform is now an SdkCore. That probably offers getReport() where getLog() used to be, with an error(tag, throwable) form. I still need to check that signature before relying on it.

I'll do a straight port to the new types, not an adapter that keeps WidgetClickListener alive. The live manager and the wallet presenter are already moving to ClickListener<WidgetInfo> and WidgetInfo.Builder. Any code that hands a listener from the manager to setWidgetClickListener will probably pass the new generic type, so a shim would only add a second vocabulary. The only public shape change here is the parameter type of setWidgetClickListener. Callers have to pass a ClickListener<WidgetInfo>, and I should check every call site in the project. I'll leave mLiveGoodsBall.getResult().getId() alone. That result object still exposes a getter, and turning it into a field read is a guess I can't back up.

Edge cases: the null check on mWidgetClickListener stays, so clicks with no host listener still do nothing beyond the multiple-click handling. The result null check before reportItemClick also stays, so a ball with no result reports nothing. Field access on id means a missing ball bean would fail the same way the getter call did, so behaviour doesn't change there. The stat arguments after the two ids stay exactly as they are: the fixed "ffffffffffffffffffffffff" string, the empty string and String.valueOf(0).

Other code must follow in step. Every caller of setWidgetClickListener, the views that feed AdsOrBallBean into doStat, and anything else still importing the old listener package or WidgetInfoBuilder all need the same treatment. I'll search the project for those names. A test should pin down three things. Clicking the goods ball with a listener set delivers exactly one WidgetInfo, with type EASYSHOP and a resource id equal to the ball bean's id. doStat sends the result's id and the AdsOrBallBean's id to reportItemClick only when a result exists. An exception while closing the horizontal list is passed to the report's error call with the presenter's simple class name as the tag.